Several SDK-facing classes, including MapFragment, the street view fragment wrappers and the custom event listener, mark themselves with differing local keep annotations. They should all use the single standard Play services keep annotation, so that shrinker keep rules and SDK-surface conventions treat them consistently.

MapFragment is a final wrapper that forwards fragment lifecycle calls to a remote MapFragmentDelegate and converts RemoteException into RemoteRuntimeException. Today it is tagged with app.common.annotation.KeepForSdk2. Its street view siblings use the same annotation, and the ads listener uses yet another, KeptForSdk. These near-duplicate markers are a problem because whatever keep rules or tooling look for the standard com.google.android.gms.common.annotation.KeepForSdk will probably miss classes that carry a local variant. In MapFragment I swap the KeepForSdk2 import for the gms KeepForSdk import and update the class annotation. The class body stays the same.

I make the same swap in StreetViewFragment, StreetViewFragmentDelegate and CustomEventListener, so the annotations line up. I don't add keep rules for the old names, because one annotation is simpler. I still need to search the project for remaining uses of KeepForSdk2 and KeptForSdk, and check whether proguard or consumer rules reference them, before I delete them. A test, probably on the shrunk build, should show that these classes and their public methods survive minification.